The file-state cache no longer lines up with the rest of the SVN status code. The working-copy facade, the scanner and the directory-creation command now share one relative path key type and a common set of helpers for platform checks, path parsing and display, range building, null checks and drive classification. This cache still uses the older names, so the module does not build. The cache should use the same vocabulary as the code around it, keep its behaviour exactly as it is now, and still give useful diagnostics when a directory cannot be placed under its working-copy root.

Right now FileStateCache speaks an older dialect. relativePathBetween builds a RelativePath from the relative string. The scan method asks Platform.isCaseInsensitive() whether the NFC retry is allowed. It escapes paths with NameEscaper for the CacheException2 message and names the RepoRoot through PathNames.displayNameOf. It seeds the scan with RangeSet.singleton and Depth3.infinity, guards the case-only additions with Checks.notNull, and the path filter parses strings with PathNames.parse and holds the drive classification as a DrivePolicy. The neighbouring classes, WorkingCopy, WorkingCopyScanner and CreateDirectoryOperation, now work with FileKey, RangeSet.of-style entries, Depth3.INFINITY, Preconditions.checkNotNull and PathNames.toPath. This file has to follow them, or it will not compile against them.

The main point is that relativePathBetween returns a FileKey, and that key goes straight into new Entry(svnPath, Depth3.INFINITY) for workingCopy.run. WorkingCopyScanner reads entry.getPath() as a FileKey and compares it with FileKey.ROOT, so the key this method builds has to be the same type. I keep the method's contract as it is. It returns null when the relative string is non-empty and does not start with '/', and it otherwise wraps the string through FileKey.fromString. The caller still retries on normalized paths when the first attempt gives null, and it still throws CacheException2 if both attempts fail.

The other changes are direct renames with the same meaning. The platform check becomes isCaseInsensitiveFileSystem, combined with Platform.isWindows() as before. The diagnostic message keeps its shape: the raw path, a described form, and the WriterUtils.normalize form, for both the root and the local directory. Only the helper that produces the described form changes to DebugStrings.describe, so the exact characters in the message may differ slightly, and I do not rely on them. The repo root display name comes from PathNames.toDisplayString, which CreateDirectoryOperation already uses. In the drive filter, classify now returns an Applicability, which is also the type Applicability.isAtLeast works on. I will check that the classifier's signature really changed to match, rather than adding a cast.

I considered adding a compatibility layer that keeps the old names as thin delegates. I reject it because the surrounding files have dropped the old types entirely. Keeping two names for one path key would also invite mismatches in map lookups and in equality checks such as the FileKey.ROOT comparison. A straight migration is smaller and leaves a single vocabulary.

There are a few edge cases. The empty relative string, where localDir equals wcRoot, must still produce the root key, so FileKey.fromString of "" has to behave the way RelativePath.fromString did; this needs a look. Preconditions.checkNotNull must still throw when addedNewPathes has no mapping, just as Checks.notNull did, and it must not return silently. PathNames.toPath must throw the same InvalidPathException that the catch block expects, and it must keep the trailing separator in pathStr + File.separator. Other callers of relativePathBetween, if there are any, probably also need their declared type changed to FileKey.

For tests, I want to pin down relativePathBetween for a path inside the root, equal to the root, a sibling that shares a name prefix, and a case-only mismatch with the sensitive flag on and off. A scan of a small working copy should produce the same file states as before, including the ADDED state for case-only additions. The path filter should also still drop entries below the required drive applicability and skip unparseable strings.